The binding classes in this module, including TextViewBinding, use unreadable short method names like W8, E9, C9 and W9 for their data-binding lifecycle methods. Their comments also refer to those names. That makes the dirty-flag flow hard to follow. Rename these methods and the comments that mention them to the standard data-binding names, so the classes read like ordinary generated bindings and can be maintained with confidence.

Today TextViewBinding starts mDirtyFlags at -1. The constructor clears the view tag, sets the root tag and then calls E9. E9 sets the flag to 1 under a lock on this and then calls W9. W8 clears the flag to 0, and C9 reports whether the flag is non-zero. From those bodies the names are clear. W8 is executeBindings, E9 is invalidateAll, C9 is hasPendingBindings and W9 is requestRebind. I give each of them its readable name and fix the comments that cite the old names. The locking, the flag values and the order of calls stay exactly as they are.

These methods are overrides of the base binding class, so renaming them only in this file would leave the @Override annotations pointing at nothing. The base class must get the same names in the same step. Every sibling binding also has to follow: WheelDatePickerBindingImpl, TouchIdBindingImpl, ItemImageBindingImpl and AddressBindingImpl. That covers ia becoming setRootTag, L8 becoming notifyPropertyChanged and J9 and Ba becoming onFieldChange and setVariable. I still need to look for any remaining callers of the old names. A test should check that a fresh binding reports pending bindings, and that executeBindings then clears that state.